The dream team screen's player-layout code uses misleading names, and reading it means relying on comments that warn "despite its name". The value shown under each player's name is that player's points total, but it is held in a variable called `next_fix` and passed into a parameter called `fixture`. The badge helper takes a gravity value in a parameter called `position`, and a TextView is named like an ImageView. The names should say what each thing holds, so the code can be read and changed without guessing. What the screen shows must not change.

Today the loop over `modelPickPlayerInfoArrayList` declares `next_fix`, sets it to an empty string, and then overwrites it with `getTotal_points()` from the `modelFADPointsExplainArrayList` entry at the player's 1-based position minus one. That value goes to `setEachPlayerData`, whose last parameter is called `fixture` and is written into the `aodt_tv_player_fix` TextView. So the text under a player's name is a points total, not a fixture. The only thing saying so is a comment that begins "Despite its name".

The cause is naming, not logic. The value, the lookup and the target view are all correct. Only the identifiers say something else. Two smaller cases sit in `inflateLayout`. Its `int position` parameter is assigned straight to `layoutParams.gravity`, so it is a gravity, not a position. In a class that also handles player positions, that name invites confusion. The local `aodt_iv_captain` holds a `TextView` found by `R.id.ft_tv_captain`. The `iv` prefix, which elsewhere in this class marks ImageViews such as `aodt_iv_gk1`, is wrong for it.

I will rename the points variable to `points` and declare it at the point where it is computed, so the dead empty-string initialisation goes away. I will rename the `setEachPlayerData` parameter to match, rename the `inflateLayout` parameter to `gravity`, and rename the captain TextView to use the `tv` prefix. The explanatory comment then only needs to say what the value is, without the "despite its name" warning. I considered renaming the view fields too, such as `aodt_tv_gk1_fix` and the `_fix` suffix generally. Those names are probably tied to layout ids, and renaming them reaches into resource files for little gain. So this pass covers locals and parameters only. The `_fix` view names stay as they are.

Every call site in the goalkeeper, defender, midfielder and forward branches passes the variable, so all of them have to switch to the new name together. Nothing else in the loop changes. That includes the position-minus-one index, the slot counters, the `continue` after the goalkeeper, and the `Integer.parseInt` on the position string. The same misleading `next_fix` pattern probably appears in the other team and points screens built from this same loop. Those screens should get the same rename so the codebase stays consistent, and I still need to check each of them.

There are no new edge cases, because the rename does not touch control flow. The risks are a call site missed during the rename, or the `fixture` parameter being shadowed or half-renamed inside `setEachPlayerData`. The compiler catches the first. The second would show up as the wrong text in the view, so I will read the method body carefully. The captain text still depends only on `is_captain` choosing "C" or "V", and that stays as is.

A test should confirm that the visible output is identical. For a given list of picks and explain entries, each visible slot's value TextView should show the `total_points` of the explain entry at that player's position minus one. For badges built by `inflateLayout`, the layout params' gravity should equal the value passed in, and the captain layout's text should be "C" when `is_captain` is true and "V" otherwise.